Each time the news channel list renders the entry that embeds the probity activity, a new hosted activity manager and sub-activity are created. The earlier ones are never torn down, so embedded activities pile up and leak as the list scrolls or rebinds. Only the current embed should stay alive.

In getView, the branch for the probity entry builds a new LocalActivityManager around the host Activity. It calls dispatchCreate, starts ProbityEntranceActivity as "subActivity2" and takes the returned Window's decor view for the row. Nothing keeps a reference to that manager, so whenever the row is bound again, which is probably often in a ListView, another manager and activity are created. The previous sub-activity is never destroyed and keeps holding the context, views and any work it started.

I'll keep the most recent manager in an adapter field. Before replacing it, I call dispatchDestroy(true) on the old one, which finishes its activities. The null check covers the first bind. I'm not reusing a single manager: starting the same id again with FLAG_ACTIVITY_CLEAR_TOP could hand back a window still attached to an old row, so a fresh manager per bind is simpler. A test should bind the row twice and check that the first ProbityEntranceActivity gets destroyed. It's still worth checking whether the host should also destroy the last manager when it is torn down.